In field hockey, taking a goal back with function key 1 lowers the team's score. The scorer-number prompt that follows it does nothing, so the player's tally keeps the goal. Cancelling a goal should also remove it from the chosen player's record, for both teams, so team and player totals stay consistent.

The player-score state helper only acts when mGotScore is set. In that case it calls TeamAPlayerGotScore or TeamBPlayerGotScore with one point. When the prompt is reached through the cancel path, mGotScore is false and nothing is sent, so the player's count stays where it was. The fix is to add an else branch for each team. It sends a player-level cancel of exactly one goal, which mirrors the add. That needs two new scoreboard view methods, TeamAPlayerCancelScore and TeamBPlayerCancelScore. They are built the same way as the existing GotScore senders: click sound, CommunicateHelper, then a software command carrying the number and score.

I am keeping one helper and branching on the existing flag, rather than adding a separate cancel state, because the same prompt and number input already serve both cases. In the board test, after the existing goal entries, I will press HomeScore1 with function level 1 and check for TeamACancelScore with value 1. Then I will enter 8 and Ok, and check for TeamAPlayerCancelScore for player 8 with value2 of 1. Team B could use a similar check.